The helper that fetches a presigned download URL for a document or attachment is called `F`, so its call sites give no hint of what it does. It should be renamed to `requestPresignedUrl` everywhere, with behaviour unchanged, so that the download paths are easier to read and maintain.

Several call sites use `com.bumptech.glide.e_2.F` to get a presigned URL: the voyage document path in `DbMigration`, the epub download fallback in `d_2`, and `AttachmentRequests`. Each passes an id, either a voyage, day or trip number or -1, a boolean flag, and a context, and gets back an `ApiResponse`. At least one caller already stores the result in a local named `requestPresignedUrl`, which shows what the method really does. I am only renaming the method. The arguments, the -1 fallback and the conditional lookups (`getCurrentVoyageId`, `currentDayNumber`, `getActiveTripId`) all stay the same.

Adding a well-named wrapper around `F` would leave two names for one operation, so renaming the method itself is cleaner. The declaration in `e_2` has to change too. I still need to search the project for any other reference to `e_2.F`, including reflection or string lookups, and update them. A compile check covers most of this. Existing tests of presigned URL retrieval should pass without changes. A test that mocks the call with both true and false flags would confirm the -1 argument is unchanged.